The dictation request codes for phone dictation, paper dictation and word identification are written as bare numbers (119, 200, 201) in several places. That makes it easy for a sender and a receiver to drift apart. They should be defined once, shared by every caller and handler, with no change in behaviour.

Right now, `goToPhoneDictate` and `goToPaperDictate` call `startActivityForResult` with the literals 119 and 200. The same numbers show up elsewhere: as broadcast codes in `ActorPaperDictate` and `WordIdentifyUtil` (which sends 201), and as `case` labels in the `handleMessage` switches of `ActorNewWordsBook` and `ActorWordChoice`. Nothing ties these together. If one side were renumbered, a screen would silently stop reloading after a dictation. `ConstDef` already holds related codes such as `REQUEST_BACK_WORD_LIST` and `MODIFY_VIEW_ID`, so I'll add `REQUEST_PHONE_DICTATE`, `REQUEST_PAPER_DICTATE` and `REQUEST_IDENTIFY` there. I'd rather do that than keep per-class constants, because both the senders and the switches need the same values.

The new constants must keep the values 119, 200 and 201. Otherwise any literal I leave alone stops matching, for example the `setResult(200, ...)` call in `ActorPaperDictate`. They also have to be compile-time constants so they can be used as `case` labels. They must not collide with the other codes in those switches, such as 15, 16 and `REQUEST_BACK_WORD_LIST`. `WordIdentifyUtil` needs a new import of `ConstDef`. A test should check that finishing paper dictation or word identification still makes the listening actors reload.